The inventory screen still receives controller results through the old global-map listener contract: it is tied to GlobalMapController's update callback and to IOController. Other screens, such as the login view, are moving to the shared view-result contract that controllers now use to deliver results back to their views. The inventory view should receive results the same way. After every result it should still stop the loader and show the model's messages. That keeps the inventory screen working with its controller and stops it depending on map-controller internals.

Right now InventoryView implements GlobalMapController.OnUpdateReceivedListener. In onChildLayoutReady it registers itself with controller.setUpdateReceivedListener(this). Results arrive through updateReceived, whose generic parameter C is bounded by IOController. Before any branching, the body calls stopLoader() and then showModelMessages((BaseEntity) update). The controllers are moving to a view-result style callback. AllianceRankingController, for example, now hands results to updateListener.onViewResult(result, arguments). InventoryController probably exposes the same registration now, setUpdateListener, which takes a MapController.ViewResultListener. That would leave this view registering under the old name with the old type.

The code suggests an alternative: keep implementing GlobalMapController.OnUpdateReceivedListener, since that interface still exists and GlobalMapController still calls updateReceived from its own dialogs. That would keep this view bound to the map controller's listener and to IOController, though, and it would not match what InventoryController hands results to. So I switch the view to MapController.ViewResultListener. I register it with setUpdateListener(this) and rename the callback to onViewResult, with C bounded by Controller. The imports change from IOController and GlobalMapController to Controller and MapController. LoginView gets the same treatment, so the two views follow one pattern.

I leave the callback body alone. Every result, successful or not, must still stop the loader and show model messages first. The cast to BaseEntity assumes every result is an entity, so I keep that assumption as it is and do not widen it here. E and C are unused in the body, so changing the bound from IOController to Controller should not affect behaviour. A test should register the view with InventoryController, push a result through, and check that onViewResult fires, the loader stops, and messages appear, for both success and failure results.